The request classes for the webview screens use unreadable names. The form-field method is called h(), and the listener types are o_2 and n_2 from package g1. This makes the code hard to follow and hard to maintain. The method and the listener types should get descriptive names, in PostRequest and in every sibling request class, so the code reads clearly.

PostRequest extends BaseRequest and overrides h() to build the POST form fields. Mode 0 uses keys that depend on requestType. Any other mode sends mobile plus diary or case-number keys. The constructor takes an o_2 response listener and passes it, with the error handler, to super. The method name h and the type name o_2 say nothing about what they do, and the class comment has to explain h(). I am renaming h() to getParams(), which is the name every override will share, and replacing g1.o_2 and g1.n_2 with net.ResponseListener and net.ErrorListener.

This is a rename only. The behaviour of each switch branch stays the same. Because getParams() overrides a method, BaseRequest and whatever calls h() probably have to change in the same step. That also covers every sibling class: ParamsRequest, FormRequest, WebRequestParams, CaseSearchParams, NotificationParams and the others, including their constructor signatures and comments that mention h(). The listener interfaces also need to move. A test should check that getParams() returns the same maps for each mode as h() did before.